The H5 page links and the update check do not reliably follow the talkmed.server setting. The links are built whenever the constants class happens to load, which may be before the setting is in place, and the update-check address ignores the setting entirely. Separately, the login AES key and the one-tap login secret are only fetched when the login screen opens, so anything needing them earlier or elsewhere finds them empty. I want all of this set up once, at app startup, so every screen sees the same configured server links and user config values.

Right now Constant fills its H5 links (FORGET, SET_PAY_PWD, the wallet pages, SERVICE_TERMS_URL, PRIVACY_AGREEMENT_URL, ABOUT and the rest) in a static block. It reads System.getProperty("talkmed.server") with BASE_SHARE_URL as the fallback and appends "/h5/". That runs on first access of the class, so the result depends on load order rather than on when the property is set. UPDATE_URL is not touched by that block, so the update check probably keeps its default even when a server is configured. Meanwhile, TLoginActivity requests UserConfigApi only when Constant.AES_LOGIN_KEY is empty, and it copies the AES login key and ALISECRET from the response.

I'll move both jobs into AppApplication, in a new initServerConfig() called right after config.into(). That placement matters. The EasyHttp config, including its headers, has to be in place before the UserConfigApi request goes out, and onCreate gives a fixed, early point for building the links instead of whenever the class loader reaches Constant. AppApplication already implements LifecycleOwner, so EasyHttp.get(this) can bind the request to the application. I considered keeping the static block and only adding UPDATE_URL to it, but that keeps the load-order dependence, and it still leaves the user config tied to the login screen.

The edge cases are these. When talkmed.server is unset, the links fall back to BASE_SHARE_URL and UPDATE_URL is left as it is; only a set server overrides it with the server plus "/prod-api/app-api/appstore/openapi/last-version". The callback guards against a null body and null data before assigning the keys. The callback gets a null listener, so no loading dialog is tied to it. Once the static block goes, any code that reads these links before AppApplication.onCreate would see null, so early static users of Constant still need a look.

The rest of the work is removing the static block from Constant and the login-screen request from TLoginActivity, along with its now-unused UserConfigApi import. The other cleanups going along with this are unrelated. A test should check that with the property set, each link starts with the server plus "/h5/" and UPDATE_URL points at the server. Without the property, the links should use BASE_SHARE_URL and UPDATE_URL should keep its default. After a successful user-config response, AES_LOGIN_KEY and ALISECRET should hold the returned values.